The parameter name `HBA` in the assignment update path (the `updateAssign` methods on `AssignRepository` and the DAO implementation) is an unclear abbreviation. Callers and readers cannot tell what the value means without tracing it into the SQL. The parameter should carry a descriptive name, `HAS_BEEN_ASSIGNED`, throughout, so the flag's purpose is obvious.

Today `AssignRepository.updateAssign(Assign, int HBA)` passes the code, period, location and person from the `Assign`, plus the `HBA` value, to the DAO. In `AssignDAO_Impl.updateAssign` that value is bound as the third argument of the prepared update statement. The person and that flag are bound as longs at indices 2 and 3, before `CODE`. `CODE` is bound fourth, with a null check. The name `HBA` says nothing. The fix is a pure rename to `HAS_BEEN_ASSIGNED` in the repository, the `AssignDAO` interface and the implementation, so the name is consistent from caller to binding.

I am not changing the order of arguments or the binding positions. The value still goes to index 3 and the other parameters keep their indices. Behaviour stays identical. The DAO implementation looks like something that follows the interface declaration. The interface is probably where the rename really matters, and its query parameter names probably need a look so they match. A test only needs to confirm that an update still stores the flag for the right row.